The total refund reason count for a search uses a different matching rule from the search results. It counts reasons whose reasonType contains the text anywhere, but the search only returns prefix matches. The total can then be higher than the results, which breaks paging and counts. The count should match the search exactly.

Today findTotalRefundReasonCount builds its criteria with an ilike on reasonType wrapped in wildcards on both sides, so it matches the search text anywhere in the field. The existing comment says the search in findRefundReason matches on the prefix. The count therefore covers a superset of what the list returns, and a pager driven by the total would show pages past the real results. The simplest fix is to keep the count query and change only its pattern to searchText followed by a trailing wildcard. That makes it a case-insensitive prefix match, the same as the search. I'm keeping the rule where the search is and not widening findRefundReason to a contains match, because the comment presents the prefix search as the intended behaviour. I still need to check findRefundReason to confirm it really uses ilike with a trailing wildcard and the same null handling.

A null searchText still adds no restriction, so the total covers every row. An empty string becomes the pattern "%" and matches everything. Wildcard characters inside searchText are not escaped. That is presumably the same in both methods, but I should confirm it. The row-count projection and the conversion to Long stay as they are. A test should seed reasons where the text appears both at the start and in the middle of reasonType. It should then check that the count equals the number of results from findRefundReason for the same input, with different letter case, and also with null.